In the undo history tree, a compound edit whose only child is another compound edit is supposed to show that inner edit's children directly. Asking that node for its second child fails instead of returning it, so the tree cannot be browsed consistently.

Today `getChild` first takes the parent's sub-decomposition from `findSubDecomposition` and indexes straight into its keys. Only after that does it consider collapsing. The collapse condition also depends on `getChildCount(parent) > 1`, and `getChildCount` probably already reports the collapsed count. For an outer compound that wraps one inner compound of two edits, the count is 2. So the collapse is skipped. Index 0 returns the inner compound itself, and index 1 runs past the single-entry key array and throws. `getChild` and `getChildCount` therefore disagree about what the node's children are.

I'll decide the collapse before indexing and base it on the raw decomposition size. When not flat, not at the root, and the decomposition has exactly one entry, I recurse into that single child with the same index. This also handles chains of single-child wrappers. Flat mode and the root keep the direct lookup. The test nests typing and paste in an inner compound inside an outer one. It asserts two children for the outer node and that index 1 yields paste.